When the courses tab shows all courses rather than one exam category's, pulling down to refresh does the wrong thing. It always reloads by the selected course's category, even though there is no category in that case. A pull on the all-courses view should reload every course, so the list stays complete and current.

StackedCoursesFragment always hands the refresh layout a CallbackDispatcher built from the "examCategory" argument with mode 16. When the fragment is shown without a category, which is the "all" case in the class comment, that argument is null. The pull then still goes through the category-based reload for the selected course, and it passes a null category. So the refresh does not reload the whole set that the tab shows.

I'll read the category once and branch on it. With a category, I keep the existing CallbackDispatcher(this, category, 16). Without one, I use the listener that reloads all courses, a_2 with mode 10. The name a_2 is unclear, so I need to confirm that mode 10 is the plain reload of every course before relying on it. I'll also update the class comment to say what a pull does in each case. A test should open the fragment without "examCategory", add a course on the server, pull, and see the list grow by one. A second test should check that the category case still reloads only that category.